The quotation module still imports the shared dialog classes (CenterEditDialog, CenterTitleDialog, DialogUtil) from the old com.sina.licaishi.commonuilib.dialog package. The common UI library now lives under com.sina.fennenix.commonuilib, so these imports need to point there or the module will not compile against it.

This file imports CenterEditDialog, CenterTitleDialog and DialogUtil from com.sina.licaishi.commonuilib.dialog. Several sibling files in the quotation code import DialogUtil, and some also CenterEditDialog, from the same old package. The common UI library's package is now com.sina.fennenix.commonuilib, so every reference to the old prefix has to follow. The class names and how they are used stay the same, so only the package part of each import changes.

I update the imports in place rather than adding a compatibility alias or wrapper. The callers only need the new path, and a shim would keep the old package name alive. The rename has to reach every file at once, including ones beyond these, or the build breaks wherever the old prefix remains, so a project-wide search for com.sina.licaishi.commonuilib still needs to be run. The real check is that the module compiles and that the dialogs behave as before.